Reloading a banner ad leaves state behind from the previous load. The old banner view is dropped from the layout but never destroyed, and the revenue value carries over between loads. A stale nonzero value can then be reported for a new bidding load. Each load should start clean.

Right now doLoad in BannerAd records the load start time and calls root.removeAllViews(), then builds a new ATBannerView over the old reference. The previous ATBannerView is only detached, never destroyed, so whatever it still holds probably lives on until it is garbage collected. mAdRevenue is also never reset, and the existing comment admits the problem. The fallback that sets 0.001 only fires when mAdRevenue == 0, so a value left over from an earlier load skips it. The new load then inherits the old revenue.

My fix is to zero mAdRevenue at the start of doLoad and to call destroy() on the old ad, guarded by a null check for the first load, after removeAllViews. I prefer this to clearing the value only inside the load callback, because a failed or partial load could still leave the old number in place. The native banner ad gets the same reset, and both the native banner and icon ads get the detach treatment so they behave alike. A test should check two things: a second load with unread revenue reports 0.001, and the previous view gets destroyed.